The capital defence view lists traps by reading the capital state's troop counts, so the code reads as if troops were shown. The view should ask the capital state for trap counts by name, with the same listing and empty-layout behaviour.

Right now the view null-checks `getTroopCounts()` on the capital state and iterates that map as if each key were a trap id. For each entry it renames the cloned node `trapGroup_<index>`, sets the "count" text from the value, and builds an `ArmyUnitImageView`. The data really is the capital's "tc" defence counts keyed by trap id, but the accessor name says troops. That misleads anyone reading the view, and it would break silently if troop and trap data were ever split.

I'm adding a trap-named accessor on `CapitalState` that returns the same `troopCounts` map, and pointing the view's null check and loop at it. The output stays the same. I'm not renaming `getTroopCounts` itself, because other callers probably depend on it; whether any of them also mean traps still needs a look. When the map is null, the empty layout is still added under the subtitle.

A test should pin down two cases. With null counts, no `trapGroup_` nodes are produced. With entries, the view produces one `trapGroup_` node per entry, and each node's count text matches its value.